Mechas take fall damage too easily: the threshold is eight blocks, and a mecha dropping from only slightly higher gets hurt. Raise the safe fall height so that a fall of about ten and a half blocks does no damage and a twelve-block fall still does.

The current test builds a floor, spawns a VANGUARD mecha at height 8, ticks the host until it lands and checks that health is still full. It then teleports the mecha to 20 and ticks again to confirm that damage happened. That only proves the threshold sits somewhere between 8 and 20. It also depends on the physics simulation, the floor placement and enough ticks passing. Because the safe distance is moving, the test needs to pin down the exact edge, and that is clearer and more deterministic if it calls the fall handler directly. m_142535_ takes a distance, a multiplier and a damage source and returns whether damage was applied.

The threshold itself lives in the mecha's fall-damage override, which still needs a look; I'll raise its safe distance there. The test then asserts that a 10.5-block fall with DamageSource.f_19315_ returns false and leaves health at maximum. It also asserts that a 12-block fall returns true and lowers health. Those two checks bracket the new boundary without relying on ticking. I'll rename the test to fallHurtsOnlyPastElevenBlocks to match.